The calendar detection runnables and the web view client need to toggle the calendar menu item and finish the browser with a result. Today they reach these private BrowserActivity operations through awkward static two-argument calls. They should call them directly on the activity instead, without exposing them outside the package.

In BrowserActivity, `finishWithResult` and `setCalendarMenuVisible` are private instance methods. `CalendarDetectedRunnable`, `CalendarNotDetectedRunnable` and `BrowserViewClient` cannot call them directly. Instead they use static forms like `BrowserActivity.setCalendarMenuVisible(thread.activity, true)`, which pass the activity as the first argument. That indirection is unclear to read. I plan to drop the `private` modifier so both methods become package-private. The collaborators can then write `thread.activity.setCalendarMenuVisible(true)` and `this.activity.finishWithResult(...)`. I prefer package-private over public because only these same-package helpers need access.

The static two-argument forms probably become dead once the callers change, so I still need to check where they live and remove them. The method bodies stay the same. `setCalendarMenuVisible` still fails if it runs before `onCreateOptionsMenu` has set `calendarMenuItem`. `finishWithResult` still puts the ordinal as a decimal string under "webview_result". A test should check two things. First, the runnables change the calendar item's visibility. Second, `onReceivedError` finishes the activity with that extra present.